The options object still carries two leftover settings, a saved "press" value and a saved alpha value. Nothing meaningful seems to depend on them any more, yet they are still written to and read back from the stored preferences on every save and load. They should be dropped from the options and from the persisted data, so the stored format holds only settings the game actually uses.

Right now Options declares savedPress as an int defaulting to 0 and savedAlpha as a float defaulting to 0.8f. The write method puts savedPress between faceSet and drawMode and savedAlpha between landscapeScale and language, and the read method pulls them back in the same positions. They appear to be dead state that still costs space in the stream and makes the field list harder to follow. The straightforward fix is to delete both fields and their writeInt, writeFloat, readInt and readFloat calls together, keeping the write and read order otherwise identical so the two methods stay mirror images. Leaving the fields in place and merely ignoring their values would keep the format stable, but it would also keep the clutter that this work is meant to remove.

The risk is existing saved data. Once the int and the float disappear from the sequence, a stream written in the old layout would be read misaligned from drawMode onward. I need to check how stored options are loaded and whether a version marker or a fallback to defaults already handles a mismatch. Any remaining references to savedPress or savedAlpha elsewhere in the project also have to go, probably in the other files that change alongside this one. A test should round-trip an Options instance through write and read and confirm that drawMode, scoring, fullscreenMode, both scales and language come back unchanged.